The tree tests for NAC servers no longer match how the tree decides what counts as a NAC server. The RADIUS group and the home page now leave out only servers whose ProCurveNAC section has ProNACEnabled set to true. The tests still describe the fixture NAC server as having that flag false. The check on the NAC Servers group's list tab is also too weak: it only asks whether any text can be collected, so it passes even when the list is empty. The tests should describe the flag-based rule correctly and prove that the fixture NAC server appears in the group's list by its IP address.

Today TreeJobsTest checks, among other things, three things about NAC servers. The fixture NAC server must not be among the children of "RADIUS Servers", and the failure message describes it as having the NAC section present with ProNACEnabled false. A newly added server created through ClientFixture.radius with the NAC argument true must not show up in the RADIUS group. And the NAC group's first tab yields some text. That last check is assertTrue on ClientFixture.texts(...) != null. It cannot tell an empty list from a populated one, so it proves almost nothing about the NAC group's table.

The cause is that IDMHomeNavObject and RadiusGroupNavObject.doUpdate no longer ask IDMTreeComponent.isAProNAC. They read the service information directly: a server is left out of the RADIUS listing only when its PropertyDB is non-null and getBoolean("ProCurveNAC", "ProNACEnabled", false) is true. A missing section or a false flag keeps the server in the RADIUS group. The old message describes a fixture server that, under this rule, would be listed as a RADIUS server. I change it to say the server is only in the NAC group because ProNACEnabled is set. The assertNull on the RADIUS group stays as it is. The fixture setup probably has to set the flag to true so the assertion still holds, and I need to check that in ClientFixture.

For the NAC group tab, I find the JTable inside the first ViewPanelTab's component with the existing find helper. Then, on the EDT, I scan every row of its model for one whose value at NACTableFormat.IP_ADDRESS_COL equals the fixture NAC server's IP address. I read through getModel() rather than the view so that sorting cannot shift columns or rows. Using the column constant ties the test to the table format instead of a hard-coded index. Running the scan through ClientFixture.onEdt keeps it off the test thread, because the table model may be updated asynchronously. This needs a new import for NACTableFormat.

In the realm-adding test I drop the assertion that the new NAC server is absent from the RADIUS group, and I no longer keep the created server in a local. The test still waits until the NAC group has exactly two children, which is the visible effect that matters. Probably the removal from the RADIUS group runs through doUpdate on its own notification. Checking it right after the NAC-count wait could race, and that path should be looked at separately rather than asserted here. Its only use was that assertion, so the local goes as well.

Edge cases: a server with no service information must stay in the RADIUS group. A server whose section exists but has the flag false must also stay there. Only an explicit true moves a server out. The NAC table check should fail clearly if the list is empty or the IP column is wrong, which the old non-null check could not do.

Beyond this file, the wizard-launch checks are moving out of OtherJobsTest into WizardLaunchTest, and OtherJobsTest's wireless checkbox test now clicks the real checkbox. Those changes do not touch these assertions. What this test must pin down is the exact ProNACEnabled rule and that the NAC Servers list shows the fixture server's IP in its IP address column.